Pinning a number from the caller contact screen does not put it on the quick dial screen. Those pins go into a separate saved list that quick dial never reads, so the user sees "Number is Pinned" and then cannot find the number there. A pin from this screen should appear among quick dial's pinned contacts, the same as a pin made from the contact picker, and pinning the same number again should not add it twice. Blocking a number from this screen should also not add a second entry for a number that is already blocked.

In `CallerContactViewActivity`, pinning builds a `QuickDialModel` and reads the list from `PinnedContactModelPref`. It uses `PhoneNumberUtils.compare` to see whether the number is already pinned, appends it if not, and saves the list back. That list is its own store. Quick dial's pinned section comes from the `quicktb` table, from rows with `qcontact_group = 'Pinned'`, which is how the contact picker (`SelectContactActivity`) writes them. A pin made here goes somewhere quick dial never looks, and that is the whole bug. The loop over the list is also more complicated than it needs to be, and it adds little beyond "insert if not present".

My fix is to write pins into `quicktb` in the same form the picker uses. I open a `BlockDBProvider` and look up a row in `quicktb` with group 'Pinned' and this number through `fetchLatestTestAll`. If there is none, I insert one with name, number, photo URL, association id, group 'Pinned' and `qcontact_place` 1. I could keep the preference list and also mirror it into the table, but then two stores would have to stay in sync. The activity has no other use for the preference list, so I drop `mPinnedContacts`, its initialisation in `onCreate`, and the `PhoneNumberUtils`, `QuickDialModel` and `PinnedContactModelPref` imports.

Edge cases for the pin path. The cursor can be null or empty, and both mean "not pinned yet". It must be closed when non-null, and the provider closed after the query or insert. The existing behaviour of showing "Number is Pinned" even when the number was already pinned stays, and I keep a comment saying so. The duplicate check is now the query's exact match on `qcontact_number` against the tapped number.

Blocking has a related flaw. Today the activity creates a provider, opens it if `IsDbOpened()` is false, and calls `blockNumber` with `BNUMBER` plus `BNAME` when a name exists. It does not check whether the number is already blocked, so blocking the same number twice adds a second row, and the toast always shows. `CallerInfoCallDetails` has nearly the same code. I move that into a shared helper, `BlockNumberHelper.addtoDatabase`, which inserts only when the number is not already on the block list and returns 1 when it inserted. Both call sites then show the `contact_block` toast only on that result. The name argument can be null here, as `numData.getName()` or `Utils.contactExists` may return null, and the helper probably needs to skip `BNAME` in that case, as the old code did. I should check that when I write it.

Other callers of `PinnedContactModelPref` need a look. If nothing else reads pins from it, existing pins saved there stay where quick dial never looks, and I should decide whether to migrate or remove that store. That is outside this activity, though.

For tests, I want to open the contact view, pin a number, and check that `quicktb` holds exactly one "Pinned" row with that number. Pinning a second time should leave it at one row while the toast still appears. The picker tests already list `qcontact_group|qcontact_number` rows from `quicktb`, and that fits here. For blocking, blocking the same number twice should leave one row in the block table and show the block toast only the first time. The same should hold from the call details screen.